The card grid's content holder has two modifier fields, `modifier` and `modifier2`. The names don't say that the first styles cards in the first row and the second styles all later rows. Anyone reading or extending the grid has to trace the index check to learn this. The second field and its constructor parameter should get a name that says what they are for, with no change in behaviour.

In CardContent each card is built as a LinearLayout with a click handler that calls onSelect with the item. Then slotContent is invoked with the item and a modifier chosen by `index < this.columns`. Indices below the column count, which is the first row, get `modifier`. Every other index gets `modifier2`. So the second field really means "modifier for the other rows", and `modifier2` hides that. I'm renaming the field and the constructor parameter to `otherRowsModifier` and leaving `modifier` as it is. Renaming both fields to a pair would touch more call sites for little gain, since `modifier` already reads naturally as the default.

This is a pure rename. The constructor keeps its parameter order and types, so positional callers compile unchanged. I still need to check for any direct reads of `modifier2` elsewhere in the project and update them. This fits with similar clarifying renames in ListRowRenderer, SettingsRowContent, SettingsRowLambda and ClockUpdater. A test should confirm that index `columns - 1` still receives `modifier` and index `columns` receives the other-rows modifier.